Activities that look up views still wrap each lookup in an explicit cast, even where the lookup helper already returns the requested type. The redundant casts add noise and hide type mismatches. Drop them so each lookup reads cleanly and the compiler checks the types.

In this activity, the back button is the first Button under the layout root and is found with ViewTreeBinder.requireFirst(root, Button.class). mContainer is the first LinearLayout inside the ScrollView. Both results are cast by hand, to Button and LinearLayout. The same casts appear around requireFirst and requireAt in the other activities, and around findViewById in the detail and playback code. Removing them only compiles if requireFirst and requireAt are generic over the Class argument and return that type, so I still need to look at ViewTreeBinder's signatures. For findViewById the removal relies on the SDK's generic version.

I'm leaving the other casts in place, like the ScrollView taken from getChildAt(2). getChildAt returns a plain View, so that cast is still required. Behaviour stays the same: the same views are found in the same order. The only real check is that the project compiles without unchecked warnings, and one unused Button import elsewhere has to go.